ClickableFieldView's default click handler currently borrows a lambda class from the unrelated in-app push code, selected by an opaque integer. The default should be a plain no-op declared in place, so the field view no longer depends on push internals and the intent is readable.

Right now ClickableFieldView's constructor sets onClickListener to InAppPushData$$ExternalSyntheticLambda0 with the argument 10. The comment says the non-null default exists so that a click arriving before any caller assigns a listener never meets null. That is the behaviour I need to keep. What bothers me is how the default is built: it is a shared lambda class from the push package, picked by an integer index. Nothing at this site says which branch index 10 runs, or that it does nothing. I replace it with an inline Function0 that returns Unit.INSTANCE, which means importing kotlin.Unit and dropping the push import. I don't add a null check at click time, because keeping the non-null default is the simpler guarantee.

The same borrowed lambda is used to reset listeners on recycle, in GenderFieldViewController with index 8 and AddFieldViewController with index 7. Those should get the same no-op so none of them touches the push code. I'm inferring that indices 7, 8 and 10 are all no-ops, so I should check that before relying on it. A test should click a freshly built ClickableFieldView with no listener assigned and expect no exception and no visible effect. It should also recycle a holder and confirm the listener is reset to a no-op rather than left pointing at the previous callback.